The main layout's binding class can't be inflated on its own. Whoever sets up the main screen has to call the generic data-binding utility and pass the layout resource by hand. I want a simple, typed way to get a MainLayoutBinding straight from a LayoutInflater. This would match how other bindings in the app are being made easier to create.

MainLayoutBinding is an abstract ViewDataBinding. Today it only holds the view fields (mainNavHostFragmentContainer, notificationBar, watchDisconnectedLayout and others), and its constructor assigns them. It has no factory method, so callers must know to use DataBindingUtil with R.layout.main_layout. I'll add a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with a null parent and attachToParent false. That fits the main layout, which is probably set as the activity's content view rather than attached to a parent. ItemWatchFaceOptionBinding is getting an inflate that takes a parent and an attach flag, because list items need a parent. The main layout doesn't, so the single-argument form is enough.

This needs the LayoutInflater, DataBindingUtil and R imports. The R package must match the one the resource lives under, which I should check. Call sites that build the binding directly probably ought to switch to the new method. A test should check that inflate returns a non-null binding and that its root and the named child views are all present.